The mutations still build their input variables through the old `InputAdapters` holder, while the rest of the GraphQL adapter code has moved on to a reorganised adapter set. `DeleteCartItemsV1Mutation` should write its `$input` variable through the current shared adapter for cart input. This keeps the mutations consistent with the other adapters and keeps them compiling.

Today `DeleteCartItemsV1Mutation.serializeVariables` writes the `input` name, then calls `InputAdapters.deleteCartItemsV1Input.obj().toJson(...)` with the `CartInput`. The input adapters now live in `GraphQlTypeAdapter`, and `InitDeviceAppV1Mutation` is also moving to it for `basicInfoDeviceAdapter`. This mutation has to follow, or it points at a holder that is being retired. I swap the import and use `GraphQlTypeAdapter.cartAdapter.obj()`. I keep the non-null `obj()` wrapping, because the document declares the input as non-null. The written key stays "input", matching `$input`.

I need to confirm that `cartAdapter` is typed for `CartInput` and writes the same fields the old adapter wrote. If it does not, the request body changes without any warning. The related renames of `KeyValueAdapter.instance`, `KeyValueItem` and `Period` in other adapters are separate and do not touch this file. A test should serialize the variables for a sample `CartInput` and assert the JSON under "input" is unchanged.